The MultiChoice wizard pages have no tests. A new test needs the same setup the installation wizard test already does: a fresh report and a cleared FileProvider cache before each test, and the wizard opened from the main screen in demo mode. Today that setup is private to InstallationWizardTest, so it is duplicated or unreachable. Other tests should be able to share it, so that setup stays consistent across test classes.

Right now the @Before method newReport in InstallationWizardTest does three things. It restores the report from cache, creates a new report, and clears FileProvider's static sCache through ReflectionHelpers. It has to do this because the report and FileProvider's roots are static and outlive each test's Application. The private start() method sets demo_mode_pref, builds MainActivity, and opens the wizard through the drawer. ReportHistoryTest copies only the first two lines of the reset and misses the sCache clear. A new MultichoicePagesTest needs both the reset and start().

I'll move the reset into a public static resetReport() and have the @Before method call it. I'll also make start() public static, because it uses no fields of the test class and so needs no test instance. A shared base class could do the same job, but reusing static helpers keeps each test class independent. ReportHistoryTest then calls resetReport() as well, which also gives it the cache clear. The MultiChoice test should show its pages in the activity that start() returns, and check that they validate and recall the last saved report.